Building a SOCKS reply fails whenever the address is set but is not IPv4, for example an IPv6 address. Instead of a reply, the client gets a cast failure. The reply should still be built, with the destination IP bytes left as zero in that case, because SOCKS4 has room only for a four-byte address.

Right now SocksReply fills bytes 2–3 with the port and then, whenever address is non-null, casts it to Inet4Address and copies its bytes into the reply starting at index 4. If address is any other InetAddress, probably an Inet6Address resolved for a request, the cast throws ClassCastException. The client never gets a reply. That matters because the session and relay code being hardened alongside this relies on sending a reply and then closing streams. A null check alone is not the right guard.

I'll change the condition to an instanceof Inet4Address test. That covers null too, since instanceof is false for null, so one check handles both the unset and the non-IPv4 case. The IP bytes then stay at their initial zeros. I'll update the class comment so it says the IP is zero when no IPv4 address is set.

A test should check three things: an IPv4 address fills bytes 4–7 exactly, a null address leaves them zero, and an IPv6 address leaves them zero without throwing.